Several places in the fragments package set colours with the raw literal 0xffffffff, which only reads as opaque white if you decode the ARGB value yourself. In the home list adapter the banner code also uses vague local names (Pic, uri2) and a redundant cast on getLayoutParams. This is a readability cleanup: white should be spelled by name in the adapter and the refresh-layout fragments, and the banner code should read clearly. Behaviour must stay the same.

In homeAdapter, position 0 is the banner. It takes getClasscover(), replaces every "ad/" with "ad/big_", prepends the media host, logs the URL, sets it on mTeaPic and forces the height to RxImageTool.dp2px(194). The names Pic and uri2 say nothing, so I'm renaming them to bigCover and bigCoverUri. The explicit cast to ViewGroup.LayoutParams is a no-op because getLayoutParams already returns that type, so I'm dropping it. The replace logic, the log text and the height all stay as they are. The comment that every occurrence is replaced remains accurate because String.replace does replace all occurrences.

Further down, the overlay TextView uses setTextColor(0xffffffff). Color.WHITE is the same int value, so I'm switching to it and importing android.graphics.Color. I could have added a local constant, but the framework already provides one that everyone recognises. The same literal passed to setWaveColor in MyillcaseFragment, IllcaseFragment and MyarticleFragment changes too. MyarticleFragment has a comment explaining 0xffffffff, and it becomes redundant once the constant is there. I still need to check that each of those fragments imports Color.

Nothing here should change at runtime. A quick check is enough: the banner URL for a cover such as "/ad/x.jpg" should still come out as ".../ad/big_x.jpg", and the title text and refresh wave should still render white. If anything, a unit test could confirm that the path transformation is unchanged.